When the game screen is closed while a round is still running, the countdown timer keeps going. This can happen by backing out or by the system destroying the activity. Its callbacks can then fire against a screen that no longer exists. Only the pending "start play" callback is cancelled on destroy today.

Closing the screen should fully stop the round, the same way winning or choosing "play again" already does: no running timer, no pending start, and the game no longer marked as playing. The playing-field grid should also be looked up once instead of on every new game.

Right now, `onDestroy` only calls `handler.removeCallbacks(startPlay)`. The `CountDownTimer` held in `timer` is never cancelled there, and `playing` stays true. The timer's ticks and finish handling then run after the activity is gone, which probably touches views or shows end-of-game UI on a dead activity. Meanwhile `openAll` and `playAgain` each repeat the same two steps: set `playing = false` and call `timer?.cancel()`. `newGame` separately clears the pending `startPlay` before posting it again. The shutdown logic is scattered, and the destroy path is the one that missed part of it.

I'll gather the three steps into one private `stopPlay()`: clear `playing`, cancel the timer, and remove the pending `startPlay`. Then I'll call it from `onDestroy`, `openAll` and `playAgain`. Once `playAgain` calls `stopPlay()` before `newGame()`, the `removeCallbacks` inside `newGame` becomes redundant, so I'll drop it and leave `newGame` only setting up a fresh round. The one other caller is `onCreate`, where nothing is pending yet. I still need to confirm there are no other callers of `newGame` that rely on it clearing the callback itself. Calling `stopPlay` twice is harmless, since the timer is nullable, cancel is idempotent, and removing an absent callback does nothing. Winning and then destroying is therefore fine. While I'm here, I'll keep the `RecyclerView` in a `board` field set in `onCreate`, so `newGame` doesn't repeat `findViewById`.

A test should cover a few cases. Destroying the activity mid-round, during preview and during play, must leave no timer callbacks firing and must not let `startPlay` run. Calling `playAgain` during the preview period must start exactly one `startPlay` with a fresh timer. Winning must still record the best step count and stop the timer.